Bounds checks in the adapters go through static calls such as CollectionUtils.isValidIndex(medias, it). Next to idiomatic Kotlin these read awkwardly and tie each adapter to a utility object. Index checks should read as calls on the collection itself, with the same behaviour as before.

In this MediaAdapter, insertMedia with loadFromCloud set finds the item's position through indexOfMedia. It copies cloud attributes onto medias[it] only when CollectionUtils.isValidIndex(medias, it) holds, so a miss (probably -1) or a stale index is skipped. Across the project the same static helpers (isOutOfBounds, isValidIndex, firstOrNull) are being replaced by extension functions in app.util. Each call site then reads as medias.isValidIndex(it), and the import becomes app.util.isValidIndex instead of the CollectionUtils object.

The semantics must not drift. The extension has to give exactly what the static version gave for negative indices and for indices at or past the size. The medias type must also satisfy the extension's receiver, which I still need to check. A small unit test should pin down isValidIndex and isOutOfBounds at -1, 0, size-1 and size on an empty list and a non-empty one.